Frame outputs always stream at their own target resolution. When a preview is also running, users want the option to get frame buffers sized like the preview, and to receive frames already rotated upright in physical memory. This keeps processed frames matching what the view shows, for example for overlays.

Right now the preview output's connect works out the stream size inline. It reads the textureView's width and height and asks controller.device.nearestResolution for the nearest STREAM size. The frame output can't reach that logic, so it always uses options.targetResolution. I'm moving the preview sizing into an internal sizeOn(device) that returns null when there's no attached textureView. Connect keeps throwing when there's no surfaceTexture, and then unwraps sizeOn's result. The frame output can then scan controller.outputs for a preview and take its size when enablePreviewSizedOutputBuffers is set. If no preview has a view, it falls back to the target resolution. Copying the sizing code into the frame output would let the two drift apart, so I'm sharing it instead.

HybridFrame.of also needs a turn flag for enablePhysicalBufferRotation, so the pixels get rotated and the frame reports UP. The preview test should pin this down. With a 300x400 view, a 1920x1080 target and orientation RIGHT, it expects a 480x640 upright BGRA frame with the expected channel bytes.